The shared base for the app tests is unreliable in two places. When a test ends, its sign-in is cleared once, but a token renewal still in flight can bring the token back, so the next test may start signed in instead of as a fresh install. The sign-in helper also scans only the first QR code the dialog shows; if the dialog replaces it, the tester's scan is stale and the test waits out the full timeout. Tests should reliably start signed out and sign in against whatever code is current. Tests also need to find fragments nested inside other fragments.

Today `appClosed` closes the main host, calls `SDKToken.clear()` once, cancels the login manager, unbinds `KtvLoginService`, resets `lastRequestQrCodeTime` and waits for MQTT to drop. The comment claims the next test starts signed out, but one clear guarantees that only if nothing is still writing the token. `SDKToken` exposes `refreshTokenProcessing`, so a renewal can be mid-flight when the test ends. When that renewal finishes after the clear, it probably stores a fresh token, and because these singletons outlive each app under Robolectric, the next test finds itself logged in.

Clearing once more would just move the race. I want to keep clearing until the state settles: clear, give a running renewal a moment, then accept only when `refreshTokenProcessing` is false and `KtvLoginService.isLogin()` is false. The existing `until` helper already runs the main looper between checks with a generous budget, so I put the clear inside the condition itself. A short sleep of 100 ms per check lets a background renewal finish instead of spinning. Clearing repeatedly is harmless when already signed out. The remaining teardown stays in the same order after it, so cancelling the login and unbinding the service still happen on a signed-out state.

`scanToSignIn` ticks the agreement, awaits the first non-null `url` of the `QRCodeView`, fetches it once, and then waits for `SimpleLoginManger.isLogin()`. If the dialog shows a new code after that first one, for example because the first expired or a second request superseded it, the tester has confirmed a code the app no longer polls, and the wait runs to its timeout. Rather than guess when the code changes, I fold everything into one `until("signed in")`: each turn, if signed in we are done; otherwise read the current URL, and if it differs from the last one scanned, fetch it and remember it. The scanning branch always yields false, so only a real sign-in ends the loop.

Edge cases: a null URL while the view reloads simply means nothing to scan this turn. The same code is never fetched twice in a row, so the tester is not hit on every looper turn. `isLogin()` is checked first so that, once signed in, we never look up a dialog that may already be gone. If the dialog were dismissed before the login flag flips, `shown` would probably fail the lookup; that ordering still needs a look in the login manager. A failed fetch still throws out of the loop, as before.

Tests also need to reach fragments hosted inside other fragments, which a single `FragmentManager.fragments` call misses. I add a small recursive helper that returns every fragment of a manager plus those of each child manager, depth first. That needs the `Fragment` and `FragmentManager` imports. While here I shorten a few doc comments that repeated themselves, without changing what they say about behaviour.

What should hold afterwards: a test that signs in, ends while a token refresh is pending, is followed by a test that sees `isLogin()` false from its start. A sign-in where the dialog replaces its QR code before the scan still completes, with the latest code fetched exactly once.